The address picker cannot be built or used as written. Its city-picker setup refers to classes and single-letter methods such as `a`, `c`, `k` whose meaning is unclear and which do not match the picker library's API. The database load calls a package-qualified name as if it were a method. I want the three-level province/city/district picker to compile and behave as intended. It should open titled "城市选择", with black title and centre text, size-15 content and 3.0 line spacing, and report the chosen address. Other screens already need the same fix.

Today `loadAddressData` tries to get a path by calling `com.quavimex.minejshop.entity.address.DBManager(yourPackagename)`. That is a fully qualified class name used as a method call, which is not valid Java. It then passes that path to `dbManager.query` and the result to `initPCD`. `showPicker` builds the picker through `c.c.a.a_2.a_3` and `c.c.a.a_2.b_2`, overrides a callback named `a`, and configures everything through `a`, `b`, `c` and `e`. It then calls `a(provinces, cities, districts)` and `k()`. None of it reads as the pickerview library, so I can't tell which setter is which except by matching argument types to intent.

I'll use the real pickerview types: `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the current body. The obvious intent of each argument decides the mapping. The string becomes `setTitleText`, the first black colour `setTitleColor`, 3.0F `setLineSpacingMultiplier`, the second black `setTextColorCenter`, and 15 `setContentTextSize`. Then come `build`, `setPicker` with the three lists, and `show`. For loading, I'll follow what `ReleaseExhabitionActivity` needs too. `dbManager.DBManager(packageName)` returns the `SQLiteDatabase`, `query(database)` reads the provinces, and `initPCD` builds the tree. I should check that `DBManager` really exposes those signatures.

The callback indexes straight into `provinces`, and likely `cities` and `districts`, so those lists must stay aligned exactly as `loadProvinces` builds them. Empty city or district sublists would break that, so I need to look at how the lookups handle them. `CashActivity`, `ShipGoodsActivity` and others need the same import and call renames, including `Disposable` for the RxJava handles. A test should open the picker on a device with the bundled database, confirm the title and text styling, and check that picking a given province, city and district hands those names to `OnAddressSelectedListener`.